Our Robolectric job tests reset the app's process state before each test, but nothing ever shuts down the activities a test has launched. Their view models keep working after the test ends, polling and holding subscriptions, and that work can spill into later tests. After each test, every still-alive activity should be taken through its normal teardown, as it would be when a real process ends.

Right now `Screens.newProcess()` runs before each test. It disconnects and clears the static MQTT client instance and empties FileProvider's `sCache`. It never touches the activities that earlier tests built through `ActivityController`. Those activities stay where the test left them, often resumed, so their view models never reach `onCleared`, and polls and MQTT subscriptions keep running. Clearing statics alone can't stop work that is already scheduled. The activities have to be destroyed through their lifecycle.

I'll add a teardown helper in `Screens` and register it with `@After` in PairingJobsTest, BackgroundJobsTest and AdminJobsTest. To find the live activities I'll query `ActivityLifecycleMonitorRegistry` across every `Stage`. I'll use that instead of passing controllers around, because tests create activities in many ways. For each activity I read the Robolectric shadow's private `controller` field.

I skip an activity when:
- it has no controller,
- its controller now points at a different activity (for example after a recreate), or
- it is already DESTROYED.

Otherwise I step it down in order. A RESUMED activity is paused. RESUMED, PAUSED, STARTED and RESTARTED activities are stopped. Then every one is destroyed, so Robolectric never sees an illegal transition. CREATED and STOPPED activities go straight to destroy.

A test should confirm that after teardown no activity is left outside DESTROYED, and that a follow-on test sees no stray MQTT traffic or poll callbacks.